Tapping the Notification Apps row should open the app picker only when this app's own flash-notification accessibility service is enabled. Today the app treats any enabled accessibility service as good enough. With, say, a screen reader on and our service off, the saved accessibility flag is true, no prompt appears and the picker opens, even though notifications will never flash. The detection also never recognises our service when it really is enabled. The flag should be true only when this app's service appears among the enabled services, so the prompt to enable it shows whenever it is missing.

Right now isAccessibilityEnabled reads ACCESSIBILITY_ENABLED. When it is 1, it calls settingManager.setAccessibility(true) before it even looks at ENABLED_ACCESSIBILITY_SERVICES. The click handler for layoutNotificationApps ignores the method's return value and only checks settingManager.getAccessibility(). So any enabled accessibility service skips dialogSupportAcssetvibility. On top of that, the loop compares each colon-separated entry to "Flash Notification" with equalsIgnoreCase. That list holds flattened component names, not labels, so the comparison probably never matches and the method probably never returns true.

I'll fix both halves. When accessibility is on, the method should first store false. Each entry should be compared as a component name: parse it with ComponentName.unflattenFromString and check it for equality against new ComponentName(this, FlashNotificationService.class). Only on a match should it store true and return true. Comparing parsed component names is better than comparing strings against a hard-coded "com.obtetra/.service.FlashNotificationService", because the list may hold either the short ".service…" form or the fully qualified class form, and unflattenFromString handles both. unflattenFromString returns null for a malformed entry, and equals(null) is simply false, so a bad entry gets skipped. I also need to update the Javadoc and the inline comment in onClick, which currently describe the old always-true flag.

Edge cases. If the services setting is null, the method still returns false, and the flag is now false rather than true. If accessibility is off, the flag is set false earlier in the method, but I should confirm that path before relying on it. The first match still returns early. A stale true flag from an earlier check now gets cleared whenever accessibility is on but our service is missing, which is the point. Other places that read getAccessibility() probably benefit too, but they still need a look.

Tests should pin down three cases. First, the prompt appears with accessibility off. Second, it still appears with ACCESSIBILITY_ENABLED set to 1 but only another app's service listed, such as "org.example.reader/.ReaderService". Third, the picker (ViewAppsActivity) opens when the list contains "com.obtetra/.service.FlashNotificationService" alongside another entry, which proves both the colon splitting and the short-form component parsing work.